The "moving" speed threshold is written as a bare 8 in several places: trip opening, log grouping, status fixing, manual no-ELD override and live ELD status. The places don't even agree on inclusive versus exclusive. We want one shared definition, so the rule can't drift between components.

Right now `LogModuleManager` treats a log as moving when `log.velocity >= 8`. A moving REGULAR log can open a new trip. The same literal 8 appears in `convertToGroups`, `fixGroupStatus` and the no-ELD override in `EldLocalDataSource`. In `EldConnectionRepository` it appears as `record.speed > 8`, which is strict. Anyone tuning the threshold has to find every copy, and missing one leaves trips, groups and live status disagreeing. I'll use a single `MIN_DRIVING_SPEED` constant in the config package, next to the other config constants these files already import, and swap the literal for it everywhere.

I'm keeping each comparison operator exactly as it is. The live-status path stays `>`, and the log paths stay `>=`. So behavior at exactly the threshold is unchanged, and the constant should hold 8. Whether that mismatch is intended probably needs a separate look.

A test should cover velocities just below, at and above the constant:
- a moving REGULAR log opens a trip;
- `convertToGroups` still marks moving logs the same way.

The stale "8 or more" comments could be reworded to refer to the threshold.